The fund API code starts every network call through a singleton called DialogUtils. The name suggests dialog helpers, not HTTP requests. Other modules reach the same request builder under different names: the cash API also goes through DialogUtils, the push API through RequestClient, and the news theme screen through VolleyRequestManager. Reading or changing request code means first working out which of these names is current. All of these callers, the fund API included, should use the one request entry point the framework now exposes. Plain-string responses should use the same reader the push API already uses, and no endpoint should change behaviour.

Every method in FundApi builds its request the same way. It calls DialogUtils.getInstance().newRequest(), picks get() or post() with FormParams, sets pathUrl, chooses fromJsonObject() with a mappingInto TypeToken, and calls execute(tag, callback). The fund-limit lookup also calls DialogUtils.getInstance().cancelRequests(tag) just before it issues its request. One call site differs: the script-wrapped response uses fromStr() with a RequestCallback<String>, because the JSON has to be cut out of the body by hand.

The trouble is naming, not behaviour. The class that hands out requests is called DialogUtils here and in CashApi, RequestClient in PushApi, and VolleyRequestManager in NewsThemeFragment. The framework is settling on RequestManager as the single entry point, so FundApi has to move its import and every getInstance() call over to it. The raw-string reader has the same split: CashApi and FundApi call fromStr(), while PushApi already calls fromJSONString(). I am aligning on fromJSONString() so that the string path also has one name everywhere.

I could keep DialogUtils as a thin deprecated wrapper that delegates to RequestManager, and migrate callers slowly. I am not doing that. A wrapper keeps the misleading name alive and leaves two ways to do the same thing, which is the confusion this work is meant to end. The call sites are plain one-line chains, so switching them all at once is mechanical and easy to review. The import swap also keeps FormParams, RequestCallback and VolleyCallback exactly as they are, so the chains change only at their first link, apart from the one fromStr() call.

The cancel in the fund-limit lookup needs care. Its comment says it cancels every pending request under the tag, including ones the caller made for other endpoints. That only stays true if RequestManager.cancelRequests reaches the same queue the new requests go into. Since every caller is moving to the same singleton, requests made elsewhere under that tag should still be found. I still need to check that RequestManager really owns one shared queue rather than one per instance.

The riskier edge case is the script-wrapped endpoint. Its body is not valid JSON until the wrapper is stripped. If fromJSONString() checks or parses the body as JSON before calling onRequestSuccess, this endpoint would start failing where fromStr() passed the text through. PushApi reads a JSON body with fromJSONString(), so that usage proves nothing about non-JSON text. I need to read what fromJSONString() actually does with the body. The comment above that call still describes the plain-text intent and names fromStr, so it should be reworded to match. The CashApi callers of fromStr() face the same question, although their bodies are probably ordinary JSON.

A test should check three things. First, each FundApi method still reaches its URL with the same query and form parameters. Second, the script-wrapped response arrives at onRequestSuccess as the unchanged raw string, wrapper included, so the existing cutting logic still works. Third, calling the limit lookup cancels an earlier pending request under the same tag that was issued through RequestManager from another API. Beyond that, the project should compile with no remaining references to DialogUtils, RequestClient or VolleyRequestManager as request entry points. Other modules that still use the old names need the same switch.